ScheduleDaysFragment no longer builds. Its DialogHelper import still points at the old helpers package, and it calls setContentLoaded, which the base fragments no longer offer. It needs to follow the same helpers-to-utils rename and load-state call the other fragments now use.

Right now ScheduleDaysFragment imports com.dorderix.app.helpers.DialogHelper and ends its loading path by calling setContentLoaded(true). The comment there says that call is always reached, even when the fragment is hidden or there is no current event. The other fragments and presenters I'm moving now import DialogHelper, ColorHelper, ScrollHelper and the rest from com.dorderix.app.utils. The home fragments now call setHasLoaded(true) in the same spot. Leaving this fragment on the old names would break compilation.

The fix is simply to update the import and swap in setHasLoaded(true) at the same place. I keep the call unconditional so the comment's promise still holds, and I make no other behavioural change. I still need to check that MenuFragment, the base here, exposes setHasLoaded and not only the home base fragment. A build check, or a test that hides the fragment and confirms it still reaches the loaded state, covers it.